When a desktop stream session loads, the product code, floating connection id and real server IP are never saved to preferences, because the values are only read back and then thrown away. Other features that expect these to be stored therefore see stale or empty values. Also, a missing connection id currently passes the pre-connect check as the text "null" and is treated as present. Both should be fixed.

In onExpandLoad, the code calls SPUtils.get with "my_current_product_code", "KEY_FLOATING_C_ID" and "connectServiceIpKey", passing the fresh value as the second argument. get only returns a stored value (or that default) and the result is discarded, so nothing is ever written. The intent is clearly to persist, so these calls should be SPUtils.put. For the c_id, the current code builds "" + c_id, which becomes "null" when c_id is absent. I will wrap that write in a let on c_id so nothing gets stored when it is null, instead of writing "null". The product code and realip writes are already guarded by let, so for those only the method changes.

The same string-concatenation problem appears in the later connection check. TextUtils.isEmpty("" + c_id) is never true, so a null c_id gets through. Using c_id?.toString() gives null, isEmpty returns true, and the toast branch runs instead. The other conditions (realip, session_key, centport and so on) stay as they are. A test should load a connInfo with a null c_id and confirm that KEY_FLOATING_C_ID is not written and the connection is refused. With valid values, it should confirm that all three keys read back as the new values.